The class that builds the after-pregnancy presenter and view is named `AfterPregnancyScreen`. That name hides what it does, which is create a presenter and a view. In the same area, the helper that tints drawables lives under a name that doesn't fit it. Both should get names that describe their real job, so readers of the activity and view can follow them. No behaviour should change.

Today the activity builds an `AfterPregnancyScreen`, then calls `createPresenter(this, savedEndDate, fertilityManager, this)` and `createView(this, presenter)` on it. The presenter type and its nested `AfterPregnancyNavigator` are reached through that class. The activity implements the navigator and keeps the presenter in a field. `AfterPregnancyView` also refers to the presenter through the outer class. The class only constructs objects, so I'm renaming it to `AfterPregnancyFactory`. Everything nested stays the same. Only the outer qualifier changes in the `implements` clause, the presenter field, the local variable's type and constructor call, and the view's field and `setPresenter`.

The tint helper is changing from `ViewUtils` to `DimensionUtils` elsewhere, so the view's import and its `getTintedDrawable` call in `setActionButtonDrawable` have to follow. Other references to either old name still need a look. This is a pure rename, so the test is that the project compiles. The screen should still open with the saved end date, and the tinted action button should still show.